The preferences screen code is hard to follow because its local names say nothing about what they hold. The icon folder, the new folder in a move, and the cache folder are all called `dir4`. The dock-location handler keeps the old dock folder in a variable named `iconSaveLocation`, with a comment warning about it. Other names include `files1`, `OldLocation`, and `out2`/`e2` with no first version. Nearby model and service classes have similar misnamed parameters and locals. I want names that match their contents so the code can be read and changed safely, with no change in behaviour.

Right now the same opaque name carries unrelated meanings in several places. In the show/hide handler, `dir4` is the icon save folder under external storage. `files1` starts as the list of its entries, is then narrowed by a directory filter, and ends up as the `.nomedia` marker path inside each immediate subfolder. In the two location-change listeners, `dir4` is the destination folder and `OldLocation` is the source. In the background cache-clearing task, `dir4` is either the external cache path or `getCacheDir()`. The worst case is the dock listener: it reads the `dockSaveLocation` preference into a local called `iconSaveLocation`, and a comment exists only to warn about that. When a name needs a comment to correct it, the name is the problem.

I plan to rename each local after what it holds. The icon folder becomes `iconDir`, and the old and new folders in both move listeners become `oldDir` and `newDir`. The cache folder becomes `cacheDir`, and the dock listener's old-location string becomes `dockSaveLocation`, which lets the apologetic comment go. `files1` becomes `subfolders`, since for most of its life it holds the icon folder's subdirectories. After the marker loop it really holds marker file paths. That is a small mismatch I'm accepting rather than splitting the array, because splitting would change structure and this pass should change only names. The try-with-resources variables `out2` and `e2` become `out` and `e`, since no first `out` or `e` exists for them to be distinguished from.

I'm renaming in place instead of extracting shared helpers, even though the two move listeners are nearly identical and invite a common method. Folding them together would change structure and risks subtle differences, such as the icon listener's extra comments or anything it does beyond the lines I'm touching. Keeping this change to names only makes it easy to review and keeps behaviour the same. Deduplication can come later.

I need to check scoping. Both listeners are anonymous classes, so each gets fresh locals, and reusing `oldDir`/`newDir` in both is fine. Inside the dock listener, the new `dockSaveLocation` String shadows the outer `dockSaveLocation` preference object that the listener is attached to. The icon listener already shadows its outer preference the same way with `iconSaveLocation`, so this follows the existing pattern. Java allows it inside an anonymous class body. I still need to confirm nothing in the dock listener body uses the outer preference object. For `out` and `e`, each sits in its own try block, but I should make sure no enclosing local with those names exists in the same method; the compiler will catch it if one does. The toast strings for docks must keep the same text, only reading from the renamed variable.

The same cleanup applies elsewhere. Color's `setPaddedNodeId(int icon)` becomes `setPaddedColorId(int colorId)`, which matches the `paddedColorId` field it sets. That is a public method rename, so every caller has to be updated, and that still needs a search. Dock's setters get parameters named `fileName` and `starsTotal`. In Icon, `color_string` becomes `densityFolder`, because it holds the "96/" XHDPI folder and has nothing to do with color. In GetJSONService, `app_ver` becomes `versionName`, and the loop variable `Color Color`, which shadows its own type, becomes `style`.

Since behaviour must not move, tests should pin the current outcomes. Toggling show/hide should create or delete `.nomedia` in the icon folder, the dock folder, and each immediate icon subfolder, but not deeper ones. A failed rename should leave the old location and report "Could not move docks from …" with the old dock folder in the message. Cache clearing should leave an empty cache folder. Any caller of the renamed Color setter should still compile and produce the same padded id.